On the seller verification screen, the ID photo a seller picks and uploads through Qiniu is not treated as part of the submission. The screen reads back saved images of the feedback type, not the auth type, so the uploaded ID photo does not count toward verification. The screen should use the seller's own auth images, so that uploaded qualification photos are recognized and sent with the request.

In AuthActivity's setup, an Observable is built from qiniuUploadHelper().getSavedImages(...) and then checks whether every image is uploaded. The key it passes is MediaType.TYPE_FEEDBACK_IMG. The uploads started from this screen are probably stored under the auth media type, so this lookup returns the feedback screen's images, or an empty list, instead of the seller's ID photos. As a result, submitting after uploading a photo probably still fails on the qualification check, or carries stale feedback images. The fix is to query with MediaType.TYPE_AUTH_IMG. A separate cache would not fit, because the helper already keys saved images by media type, and the wrong key is the whole problem.

I still need to check that the picker and MediaUploadService on this screen save under TYPE_AUTH_IMG. If they do not, the new key reads nothing. A Robolectric test should fill the personal-seller form and confirm that "请提交资质认证" appears when there is no photo. It should then add a photo through ImageDefaultTipView, run MediaUploadService, submit, and assert that the PBC2cSellerAuth request reaching the server carries the uploaded image.